The data-layer interface for our Room tables, DbHelper, returns every result wrapped in a type called e_2 from the qd package, and what that type is or promises is unclear. Its implementation and the network-facing data manager use the same wrapper, and Retrofit is wired through an equally unclear adapter. Anyone reading or calling this layer has to guess at that type's behaviour. I want the data layer to return RxJava 2's Single everywhere, so callers work with a known reactive type. Method names, parameters and documented behaviour must stay exactly as they are.

Today every method on DbHelper returns e_2 of some value: lists of plans, farms, crops and notifications, single entities, Booleans for writes and deletes, and Integers for counts. The file imports qd.e_2 and the class comment says results come wrapped in e_2 instead of as plain values. AppDbHelper builds each one by passing a lambda around a single DAO call to e_2.h. Its write methods return a fixed true, so a failure can only show up as an exception from the DAO, never as false. AppDataManager returns the same e_2 for its Retrofit calls, and the Retrofit setup imports an adapter from Qe.g_2.

The trouble is that e_2 and h tell a reader nothing. To know whether a call is lazy, whether it emits once, or how errors arrive, you have to go and dig into that type. The rest of the stack clearly expects a single-emission reactive result: each DAO call produces one value. That matches RxJava 2's Single, so I am switching the return type to io.reactivex.Single, and every e_2.h call in AppDbHelper becomes Single.fromCallable.

I am replacing the type outright rather than keeping e_2 and converting at the edges. Conversions would leave two reactive types in play and double the surface a caller has to understand. The interface and its implementations have to agree anyway, or nothing compiles. So the change goes across the whole layer at once: DbHelper, AppDbHelper, AppDataManager and probably the DataManager and ApiInterface declarations behind it. The Retrofit builder also moves to RxJava2CallAdapterFactory so the API interface can declare Single directly. Callers that subscribe to these results probably need a look too, in case they call anything specific to e_2.

The interface itself changes in the return type and nothing else. Every name, overload and parameter list stays the same, including the odd ones the comments point out. planId is a String in getPlanFertilizerByPlanId but an Integer in getOnePlanById and getPestPlanSchedulesByPlanId. deleteMyFarm is keyed by deviceId. The initial and pageAfter notification queries come in pairs and must keep matching filters. initCustomDynamicNotification is overloaded with an extra farmIdLastId. Only the class comment changes, to say Single instead of e_2.

Null is the case I need to check. In RxJava 2, Single.fromCallable turns a null return into an error, so a lookup such as getMyFarm, getOnePlanById or getOneDURecordWithoutId that finds no row would now fail with an error. I need to check how e_2.h treated null and how callers expect a missing row to surface. The existing notes inside the lambdas still hold. A null mfid in getMyFarm throws NullPointerException when the lambda runs. A null planId in getOnePlanById reaches the DAO as the text "null", because String.valueOf does not throw.

For tests, I want each DbHelper method, subscribed to, to emit exactly the DAO's value. Write methods should emit true. An exception from a DAO should arrive as onError and not be swallowed. The DAO should not be touched until subscription, which is what fromCallable gives. A lookup for a missing row should pin down whatever error or empty behaviour we settle on. On the network side, one Retrofit call through the new call adapter should produce a Single that emits the parsed response.